NotificationViewModel and its sibling view models declare their coroutine scope, jobs, channels and flows with unclear short type names. This makes the code hard to read and to wire up. These types should be written as the standard kotlinx.coroutines types, consistently across the view models, so that callers and maintainers can see what each dependency is.

Today NotificationViewModel imports w4.k0_2, w4.r0_2, y4.e_2, z4.b0_2 and z4.d_2. Its writeContext field and the writes constructor parameter are typed B4.c_2. Nothing in the name tells a reader that writes is the CoroutineScope that writes are launched on. I want those imports to be Job, Channel, MutableStateFlow and Flow, and I want writeContext and the constructor parameter to be kotlinx.coroutines.CoroutineScope. Behaviour stays the same: the constructor still null-checks api and writes through Intrinsics.checkNotNullParameter and still assigns api. Both k0_2 and r0_2 appear to be job types, so each maps to Job, and that leaves a duplicate import to tidy up.

This cannot happen in one file alone. ReplyViewModel, HelpViewModel and GateController take the same scope type, and they and SettingsViewModel share these flow types, so they get the same treatment. That way whoever builds these view models passes one consistent CoroutineScope. The remaining field declarations in this file, such as fetchJob, choicesState, events and eventFlow, still use the old short names. They need a look so the file compiles against the new imports. A test should construct NotificationViewModel with a real CoroutineScope, confirm that writeContext holds it, and confirm that a null writes still fails the parameter check.